The tour guide list adapter tells its owner about clicks by posting handler messages whose `what` codes are bare numbers 1 through 5: row tap, guide button, detail button, and toilet or bus item tap. The popup window that receives these messages has to use the same numbers, and nothing ties the two sides together. Changing or adding a code on one side can silently break click handling on the other. The message codes should be named in a single place that both the adapter and the popup window use, and click behaviour should stay as it is.

Right now the adapter builds a `Message` in each click listener and hard-codes `what` to 1, 2, 3, 4 or 5. The comment spells out the contract: 1 is a row tap and 2 is the guide button, both with the position as `obj`. 3 is the detail button, with the item id as `obj`. In the second list layout, items with `getItemClass() == 1` send 4 and items with class 3 send 5, both with the position. Items of any other class send nothing. The receiving handler, probably inside `TourGuidePopWindow`, must switch on those same literals. The only link between the two sides is that comment, which is how the two sides can drift apart.

The receiver is the natural owner of the protocol, so I'll define public static constants on `TourGuidePopWindow` and have the adapter reference them. I could put the constants in the adapter instead, or give them their own holder class. But the popup window is where the meaning lives, and the adapter already exists only to serve it. The names I'm using for the constants carry misspellings ("SENIC", "NOTIFACATION"). I'm keeping them as they are so the adapter matches what's declared in `TourGuidePopWindow`.

Each constant's value must stay the same as the literal it replaces, 1 through 5, unless the handler's switch cases move to the constants at the same time. The other file has to be edited with this one either way, so I'll make the switch use the constants too. The `obj` payloads and the class-based branching stay untouched. A test should fire each of the five clicks and check that the handler gets the expected `what` and `obj`, including that the detail click still carries the item id rather than the position.